The transcode task still targets the old slice, crop and maker API that the other clip screens have moved off. It also always keeps audio, whatever the queued item asks for, and it sizes the output from the source's raw metadata width and height. Each queued item should transcode with its own audio choice and start offset, and keep the source's display size capped at 720 on the shorter side.

Today run() reads orientation, cropOffset and cropEnabled from the item and builds a MediaSlice with audio hard-wired to true. It copies the orientation in and writes slice.mode back to itself, which does nothing. It sets the size from metaData.width and metaData.height before limitSize(720), then fills crop.enabled and crop.offset and hands off to queue.maker.make. The clip fragments now use cropInfo, includeAudio and fitToDisplay(720) on the slice. So this task has to follow: it reads the start from item.startMs and passes item.audio into the constructor. Sizing goes through fitToDisplay(720), which probably accounts for rotation where raw metadata would not, so the explicit orientation and mode handling can go. The crop start is written to cropInfo.start.

The work goes to queue.thumbnailLoader.clipToDirectory, still targeting the "temp" directory. The TranscodeProgressListener keeps onDone, so the queue still advances when a spec ends. The start and duration stay truncated to int. A test should check that a muted item produces a slice without audio, that the short side ends up at 720, that the start offset reaches the crop, and that onDone still fires. The queue's field for the loader still needs a look.